Several dispatch variants are reachable only through the SyncDispatcher that implements DatabaseTask. Code that goes through the TaskFunction-based SyncDispatcher and asks for them hits the default branch and gets IllegalStateException("variant not in the build yet"). The affected variants are 2, 10, 11, 12, 13, 20, 22 and 25: sync-failure logging, focus refresh, the TextEvent and Editor no-ops, release, label lookup and the Long check. They should be served by the TaskFunction dispatcher with the same behaviour they have today. The DatabaseTask dispatcher should keep only the variants that belong there, so each variant has one home.

In the DatabaseTask dispatcher, variant 2 casts to Throwable and calls getClass, so a null throws there. It then logs "Sync failed" under the "AppSync" tag and returns Unit.INSTANCE. Variant 10 calls refresh on a FocusPropertiesSource, and 13 calls release on a Releasable. Variants 11, 12 and 20 only cast, to TextEvent or Editor, and return Unit. Variant 22 null-checks a Labeled and returns its label, and 25 null-checks a Long. None of these touch the database. The TaskFunction dispatcher sends any variant it does not know to its default, which throws. So callers on that side cannot use these variants at all.

I am moving the bodies rather than copying them. Copies would leave two definitions of the same variant number that could drift apart. Moving them also keeps the DatabaseTask switch focused on the cases that remain. I keep every body as it is, including the getClass null checks and the cast-only no-ops. That way a null or a wrongly typed argument fails the same way after the move: at getClass, at refresh or release, or with ClassCastException. The receiving file needs imports for Log and Unit. I still need to check whether the DatabaseTask file uses Log anywhere else before I drop its import.

After the move, any caller that builds the DatabaseTask dispatcher with one of these numbers falls into that class's default branch. I need to find those call sites and check what that default does. Tests for the TaskFunction dispatcher should cover each moved variant. Variant 22 should return the label, and 10 and 13 should call refresh and release. Variant 2 should return Unit rather than rethrow, and a null should throw at getClass for 2, 22 and 25. A test should also confirm that the DatabaseTask dispatcher no longer handles these numbers.